PendingAudiosPresenter still marks its injected use case with the project's own inject.Injected annotation, while the rest of the playlist presenters are moving to the standard javax.inject annotation. It should use the standard one, so field injection works the same way across these presenters.

Right now PendingAudiosPresenter imports inject.Injected and puts @field:Injected on getPendingAudiosCase, a lateinit LocalAudioListUseCase. Its sibling presenters are being moved to javax.inject.Inject at the same time: FavouritePlaylistPresenter's getFavouriteAudiosCase and SavePlaylistPresenter's constructor field. Leaving this one presenter on the old annotation would keep a second injection marker alive. It would also risk the field never being populated if whatever injects these presenters only looks for the standard annotation. That last point is probably true, but I still need to check it.

The fix is just swapping the import and the annotation, keeping the @field: use-site target so it still lands on the backing field of the lateinit property. I'm leaving the rest of the class alone: menuRes and the string resource getter don't change. Once this is done I should search for any remaining inject.Injected usages. A test should confirm that after injection, getPendingAudiosCase is initialized and that loading pending audios uses it.